The bus-card charge record screen has several small but visible problems. Records whose status is REFUND_FAIL show no status text or icon, and a recycled row can keep the status of an older record. Each row draws two dividers: the custom one and a default one. The list data is emptied before a reload but the list view is not told, so it can show stale rows or go inconsistent. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. Records should always show correctly and recover cleanly from network errors.

In the adapter's convert, tradeStatus goes through a switch that sets an index i, starting at -1. A second switch on i then sets tv_transaction_time and iv_buscard_flag. The first switch has no case for "REFUND_FAIL", so i stays -1 and neither view is set. Because rows are recycled, the holder keeps whatever text and icon it last showed. The fix is to give REFUND_FAIL its own index, 6, and a matching branch that shows "退款失败". I reuse list_icon03, the icon REFUNDING already uses, so no new drawable is needed. I'm keeping the existing two-step index pattern instead of restructuring it so the change stays small. I also update the comment, which names REFUND_FAIL as the example of an unlisted status and will no longer be true. Other unknown statuses still leave rows unset. That is outside this task, and the comment still describes it honestly.

The double divider is simple. rvRegister gets a plain `new DividerItemDecoration(this, VERTICAL)` and then dividerDecoration, which carries recycler_consume_list_divider. Removing the plain one leaves only the intended divider.

There are three places that call mConsumeListBeans.clear() and then fire a request: onRestart, the refresh path, and the status filter dialog. None of them notifies mCommonAdapter. Until the response arrives, the RecyclerView still believes the old item count, while the backing list is empty. Any layout or scroll in that window can bind positions that no longer exist, which is probably what leads to odd rows or an inconsistency crash. Calling notifyDataSetChanged right after each clear keeps the view in step. It also makes the empty-until-page-1 behaviour, which the comment in the refresh path already describes, actually true on screen. I'm using a full notify rather than notifyItemRangeRemoved because the list is being wiped entirely and the adapter is a generic CommonAdapter.

In onFailure, the code only hides the progress dialog and shows a toast. mRefreshLayout never gets finishRefresh or finishLoadMore, so the header or footer stays in its loading state. I'll call both. Only one applies at a time, so the other should be harmless, though I should confirm that with the refresh library. The load-more path probably increments pageNumber before it requests. On failure I'll step it back when it is greater than 1, so a retry asks for the same page again. The guard keeps a failed page-1 request from dropping pageNumber to 0. I still need to check how the success path handles paging, to be sure I'm not decrementing a page that was never incremented.

A test should confirm the following. A REFUND_FAIL record shows "退款失败" with the refund icon. A row recycled from a different status does not keep stale text. Each row has exactly one divider. After a refresh, a filter change, or a return to the screen, the list is empty before the response arrives and there is no crash. After a failed load-more, the footer stops loading and the next attempt requests the same page number. After a failed refresh, the header stops and pageNumber stays at 1.